The virtual-doctor chat screen has several bugs. Sending an empty message when a serial number is pending does nothing at all. The stock "no more symptoms" reply is picked from the wrong code. A message's send state is stored under a different id than the one the list uses, and the checkbox doesn't always refresh. After a delete, the next multi-select still counts the deleted messages. Recycled rows keep a click action that doesn't belong to them. A "modify" flag stays set after a reply arrives. The customer-info screen can open after the chat is already closing. All of these should behave correctly.

Empty input has two problems. The send path reads mJsonObject's "retCode" to choose a stock phrase such as "我没有其他症状了". The field that is meant to hold the last reply's code is "smsCode", which initData is expected to put, so I will read that key. I still need to check that initData and the reply handling really keep smsCode current. The second problem is the branch where mRetserial is non-empty. It writes smsTEXT as the serial followed by "777", but building the JSONArray, calling mAdapter.onDataChange and calling HttpRestClient.doHttpVirtualDoctor all sit only in the else branch. So the serial reply never shows and never goes out. I will keep the serial-specific smsTEXT and move the display-and-send steps after the if, so both cases send.

MJsonHttpResponseHandler's constructor always sets a fresh id from System.currentTimeMillis(). onDataChange has already given the entity an id by then, so onFinish stores the send state under an id the stored message doesn't have. Moving the send after onDataChange makes this matter even more. I will only assign an id when getId() is null. I prefer that to removing the assignment, because some callers may build an entity with no id. In onSuccess and onFailure the code only updates the checkbox when a holder for the row is found. Otherwise the screen stays stale until the next redraw. I will call mAdapter.notifyDataSetChanged() after each update, which probably makes getView read the state from the entity again. Calling it even when the holder was updated is extra work but does no harm.

In the adapter, contentTextV gets a click listener only under some condition. Because convertView is reused, a recycled row keeps the previous row's listener and tapping it does the wrong thing. I will add an else branch that sets the listener to null. For deletion, the code removes mChoosedMap's values from the database and from mList, but it never empties the map. The next selection then starts with stale entries. I will call mChoosedMap.clear() after removeAll. I will do it after removeAll on purpose, because the collection is a live view of the map and clearing first would leave nothing to remove.

onMessageReceive handles every server reply, including retflag 3, which jumps to an ordinary chat. I will put "Modify_flag" back to "0" at the top, so a modify request made earlier doesn't leak into later messages. Where the flag gets set to something else still needs a look, to make sure this reset is never too early. The JUMP_CUSTOMERINFO case in the handler can run after the user leaves. Starting DoctorChatMyinformation with startActivityForResult from a finishing activity is wrong, so the case will stop when isFinishing() is true.

The JSONException handling stays where it is. The only change to the catch scope is that, in the serial case, the send now runs inside the same try.

Tests should cover these points. An empty send with a non-empty mRetserial shows one outgoing entity and makes one request carrying the serial plus "777". An empty send whose smsCode is one of ZJBB001, ZJBB0012, ZJBB021 or ZJBB011 gives the no-more-symptoms phrase. An entity's id stays the same from onDataChange through onFinish. After deleting, the selected count is zero and a new selection doesn't include deleted messages. A reused row without a listener does nothing when clicked. Modify_flag is "0" after any reply. No activity starts when the jump message arrives during finish.